In SearchResult, the method that sums the tariff, group and station totals keeps its running sum in a variable named totalGroups. Once tariffs and stations are added, that name is wrong and misleads readers. The name should say it holds the combined total, with the result unchanged.

Right now the method starts the groups count from Data.Groups.getTotal(data.groups), or 0 when data or groups is null, and stores it in totalGroups. It then adds totalTariffs and the stations total, again using 0 when that section is missing, and returns totalGroups. The comment's own example, 2 tariffs plus 5 groups plus 10 stations giving 17, shows the returned value is the grand total. Only the first value in that variable is a groups count. Someone skimming the return statement could easily think the method returns only groups.

I'll rename the accumulator to total and leave the rest of the arithmetic and the null guards exactly as they are. I thought about adding a separate groups variable and summing the three at the end, which would mirror totalTariffs. That adds a line for no real gain, so a plain rename keeps this as small as possible. The variable is local, so nothing else in the file or project needs to change. Behaviour is the same, so any existing tests on the combined total, such as the 17 case and absent sections counting as 0, should pass unchanged.